The setters of ZDGCActor (setId, setName, setPhotoUrl, setService, setType) guard their arguments through an unclearly named helper in com.valvirio.android. That obscures the intent. Each setter should plainly reject a null argument in the standard Kotlin way, and behave the same as the other pojo and entity classes.

Today each ZDGCActor setter calls sg2.h with the argument and the label "<set-?>" before assigning the field. The name says nothing, so a reader cannot tell from the setter that it is a non-null parameter check. The clear, standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I switch the import and the five calls and keep the "<set-?>" label and the assignments as they are. I don't drop the checks or write hand-rolled if-null throws, because the other classes in this change (ZDGCUser, ZDGCMeta, ZDGCRow, TopicEntity and others) move to the same call, and matching them keeps things consistent.

An edge case is covered by the existing comment: Gson writes fields directly, so values parsed from JSON never pass through these setters. A null coming from JSON still reaches the fields unchecked, and this change doesn't alter that. Other classes still import om2 from the same package, so that package stays in use. Any remaining sg2 callers elsewhere need a look. A test should pin that each setter throws when given null and stores a non-null value, and that Gson deserialization still fills the fields.